The test screen's code is hard to read. Ad calls pass bare numbers such as 128 and 3, Android version checks compare against raw API levels, the question listener interface it implements has a misspelled name, and the intent factory takes a boolean called simply "b". A reader has to guess what each value means. I'd like this tidied so the code states its intent by name, in this screen and in the related question and login code. Behaviour must not change: the same ad types, version thresholds and intent extras as today.

Right now TicketActivity calls adsHelper.loadExtraAd(this, 128) when it starts, and calls adsHelper.showAd(this, 3) in two places: showInterstitialAd and the random one-in-three check after a test. The numbers are probably ad-type codes from the ad SDK, with 128 for a rewarded video and 3 for an interstitial. Nothing in this class says so. The tab setup checks Build.VERSION.SDK_INT >= 21 to choose between getDrawable and the older getResources().getDrawable. The class also implements TestQuestionFragment.QuestionActonListener, which is missing an "i", and getIntent takes a parameter named b that it stores under EXTRA_SHOW_ANSWERS.

My plan is to give every value a name and leave the logic alone. For the ad types I'll use named constants on IAdsHelper, APPODEAL_REWARD_VIDEO and APPODEAL_INTERSTITIAL, instead of private constants in the activity, because other screens probably pass the same codes and the helper interface is where those values belong. I still need to check whether those constants already exist. If I add them, they must equal 128 and 3 exactly, or ads will quietly change type. For the version check I'll use Build.VERSION_CODES.LOLLIPOP, which is 21, so the comparison stays ">=" on the same level. LoginFragment gets the same treatment: its checks against 23 and 26 become VERSION_CODES.M and VERSION_CODES.O.

Renaming the interface to QuestionActionListener touches more than this file. TestQuestionFragment declares it, stores the listener and casts to it in onAttach. That onAttach check must use the new name too, or the fragment will not compile once the old name no longer exists. I'll search the project for any other implementers or references to the old spelling. While I'm in the fragment, I'll rename its local debug flag to showAnswers, since it reads EXTRA_SHOW_ANSWERS, and rename the dialog callback's paramInt to which. In LoginFragment I'll rename showAllowPermission1Dialog to showAllowPermissionDialog and the JSON array a to errors.

In getIntent, renaming b to showAnswers only changes the parameter name. The same value still goes under EXTRA_SHOW_ANSWERS, and EXTRA_IS_TICKET, EXTRA_ID and EXTRA_MODE are set as before. The Javadoc above it still says "b becomes EXTRA_SHOW_ANSWERS", so that sentence needs a look to match the new name. Callers pass values by position, so they should compile unchanged.

This is meant to change no behaviour, so tests should pin that down. With a fake IAdsHelper, I'd check that the activity passes 128 to loadExtraAd and 3 to showAd through the new constants. I'd check that getIntent puts the showAnswers argument under EXTRA_SHOW_ANSWERS along with the other three extras. And I'd check that TestQuestionFragment attached to TicketActivity still receives a non-null listener, so markTab and onPurchase keep reaching the activity after the rename.